The authenticator contract is vague. It takes a server address and an unexplained block of "address data", and it does not say what the returned list means. Implementers need to know what they receive and what to return: the caller's host, the client ID carried in the request URL, and roles or an empty result on failure.

Right now IShinyAuthenticator.authenticate takes serverHostIp first, then username, password and a byte[] called ipAddresses. The Javadoc says "address data passed along with the request" and "the authentication result". Neither tells an implementer what the bytes are or how failure is signalled. The realm now extracts the client ID from the last URL segment, using the shared helpers that turn it into and back from hex. So the byte array really is a client ID, and the string that matters is the remote host the request comes from, not our own server address.

I'll reorder the parameters so the credentials come first, then remoteHost, then clientID. I'll also document the return value as the granted roles, with null or empty meaning the login failed. Because the signature changes, every implementation and the realm that calls authenticate probably need updating. A test should check that a valid login returns roles and a bad one returns null or empty, and that the clientID passed in matches the bytes decoded from the URL.